When a user clears the host address in the settings and saves, the phone keeps its link to the old host open. The saved settings and what the app actually does no longer agree. Clearing the host should close any running link, and the status line should report that the host is not connected.

Today startLink returns straight away when serverIpSav is empty and the app is not in emulator mode. That check was only meant to skip starting a link. On a settings result it also means an existing deviceConnection is left running against the old address. The fix is to call disconnect on it when one exists before returning. I considered nulling deviceConnection or rebuilding it, but keeping the object means a later address can reconnect through the same path that already handles address changes.

The test in HostLinkTest extends the existing reconnect scenario. After the reconnect, it saves an empty host and delivers REQUEST_SETTINGS. It then expects the host-side socket to read end-of-stream, skipping any ping frames (byte 62) sent meanwhile. It also waits for txtLink to read "Host 127.0.0.1:<port>: NOT_CONNECTED". The check that previously ran after controller.destroy goes away, because the link is already closed by then. RealSleepClock now also really sleeps on the main thread, probably so that a link stopped from there has ended before the test asserts.